The transaction accessors have misleading names. The posted date comes back from a method called getAccount, and the form setters (setTitle, setFooter, setNote, setItem, setPeriod, setDueDate) do not say which field they fill. Anyone reading the code or mapping records to XML or forms can easily wire the wrong value. The names should say what each field is.

In AbstractTransaction the field named category is a DateKey, and getAccount returns it. It is really the posted date: TransactionXml writes getAccount into post_date, and TransactionBuilder compares it as the "post date" when choosing between two dates. The doc comment has to warn which field backs getAccount, and a comment in fillRecord has to warn that getDescription feeds setNote and getAccount feeds setDueDate. Needing those warnings shows the naming is the real problem. I am renaming rather than adding more comments, so getAccount becomes getPostedDate on the Transaction interface. The same goes for the presenter setters: setTransaction, setTitle, setFooter, setNote, setItem, setPeriod and setDueDate become setType, setNumber, setPayee, setDescription, setCategory, setDate and setPostedDate, and getTitle becomes getPayee.

This is a behaviour-neutral rename. Every implementer and caller has to follow, including DelegatingField, TransactionUtil, TransactionBuilder, TransactionXml and the equals check in AbstractTransaction. The equals logic keeps comparing the same field, and its null handling stays as it is. The fields themselves are probably worth renaming later, but that needs a separate look. A test should check that fillRecord copies each value into the setter of the matching name, and that post_date in the XML output still carries the posted date, empty when it is null.